Sorting orders by service time misbehaves when some times are not in the "yyyy-MM-dd HH:mm" form. Any pair with a bad time counts as equal, so good and bad entries end up mixed and the order can look arbitrary. Orders with unreadable times should always appear after all valid ones, and valid ones should keep their time ordering.

The comparator in DynOrderMoreActivity parses both service times with a SimpleDateFormat built for each comparison. If either parse throws ParseException, it prints the stack trace and returns 0. An unparseable item therefore equals every other item, while the valid items are still ordered against each other. That breaks transitivity: a bad item B can tie with A and with C while A and C differ. The sort then gives unpredictable results, and Java's sort may also throw because the comparator breaks its contract.

I keep the happy path as it is. In the catch block I check each time separately with a small canParse helper. If both parse or both fail, the pair ties. Otherwise the parseable one sorts first. This is a total order: valid items come first in their existing order, and invalid items follow as one tied group. I update the comment to match.

A null time probably throws something other than ParseException, and that still needs a look. Tests should sort a mix of good and bad times, check that the bad ones come last, check that the good ones keep their order, and check that the sort does not throw.